The repository's list-returning live queries, loadLiveUserCoins and loadLiveUserCoinsForSubCategory, are typed as LiveData of a nullable list. Room's list queries never emit null, so callers have to write pointless null handling. The return types should match the DAO and drop the nullability.

Today UserCoinRepo.loadLiveUserCoins and loadLiveUserCoinsForSubCategory return LiveData<List<UserCoinsForYear>?>. They just forward to userCoinDao.loadAllLive and loadLiveUserCoinsForSubCategory, which declare LiveData<List<UserCoinsForYear>>. A list query in Room emits an empty list when no rows match, not null. The only case where null is real is loadLiveUserCoinsForYear, which returns a single nullable row. The question mark in the repository is therefore misleading and pushes null checks or `?: emptyList()` onto observers. I'll make the repository types non-null so they match the DAO exactly, rather than keeping the nullable type and adding defaults downstream.

Because LiveData is a Java type, callers still see platform types, so the existing observers keep compiling. Even so, viewmodels and fragments that declare nullable types or use safe calls on these values probably need a look for redundant handling. A test should pin down that, with no stored rows, the subcategory LiveData emits an empty list rather than null.